The channel page's event mapping does not line up with the `ChannelBoardPostUi.Event` and `EventPromotionSmall` models. It builds both cards with named arguments that the other collectors and the promotion builder do not use, so it probably does not compile. Scheduled and past events should map onto the same fields as elsewhere, with the same values and fallbacks as today.

In `MapToUiModelsCollector`, each channel event becomes a mini `EventPromotionSmall` or a full `Event`. It passes `id`, `logoImageUrl`, `plannedAt`, `host`, `isRepeated` and `isEditVisible` to the mini card, and `shortDescription` and `isPaid` to the full card. The sibling collector for drafts and the promotion builder are moving to `eventId`, `pictureUrl`, `datetime`, `hostedByDescription`, `isPromo`, `description` and `isHeaderTextVisible`. That points to these being the model's parameter names, so the current names here probably match nothing and break the build. I am renaming the arguments only and leaving every value expression alone. The thumbnail still falls back to the partner avatar and then to an empty string. The datetime is still the same composed `TextValue`. The promo flag still comes from `isPromotional`, and the full card still passes a hard-coded `false`.

I am not reordering or dropping to positional arguments. Named arguments keep the mapping readable and protect against parameters of the same type being swapped. One semantic point needs checking. `isPaid = false` becomes `isHeaderTextVisible = false`, and `isRepeated` becomes `isPromo`. The names differ in meaning, so I should confirm the model reads them as intended. A test should map a promotional event with and without thumbnails in both modes. It should assert the picture fallback, the datetime text, the promo flag on the mini card, and a `false` header flag on the full card.